The global ad callback interface, TopOnGlobalCallBack, has five lifecycle methods whose names are unreadable: OooO00o, OooO0O0, OooO0OO, OooO0o and OooO0oO. The only hint to what each means is a short Chinese comment. Anyone who implements the interface or forwards splash, interstitial or native events into it has to look up that mapping every time. It is easy to send a click to the close slot. These methods should get descriptive names for loaded, show, click, fail and close, and every caller should be updated to match. The behaviour should not change.

Today SplashAdForwarder reports its events to GlobalCallBackHolder.globalCallBack with the SPLASH ad type, after a null check. A click goes to OooO0OO, a dismiss to OooO0oO, a load to OooO00o with null adInfo, a show to OooO0O0 and a failure to OooO0o. The interface comments confirm the mapping: 加载完成 is loaded, 展示 is show, 点击 is click, 无广告或加载失败 is no ad or load failed, and 关闭 is close. The neighbouring methods onPlayStart and friends already use readable names, so these five are the odd ones out.

I am renaming the methods in place: onAdLoaded, onAdShow, onAdClick, onAdFail and onAdClose. The signatures stay the same, so the failure method still takes an AdError and the rest take ATAdInfo. I considered adding readable methods that delegate to the old ones. That keeps two names for one event and leaves implementers to override the cryptic ones, so a straight rename is cleaner. The cost is that every call site and every implementer must change together. Here that means the splash forwarder, InterstitialAdHelper2 and its EventForwarder, NativeAdRenderListener with NativeEventListener, and InterstitialAdManager. Any class that implements TopOnGlobalCallBack also needs its overrides renamed, and I still need to search for those. Because it is Kotlin and Java, anything I miss will fail to compile rather than slip through quietly.

The arguments stay exactly as they are. The splash load still passes null adInfo, and the null guards are untouched. A useful test would install a recording TopOnGlobalCallBack, fire each splash listener method, and check that the matching renamed method receives the SPLASH type and the same info or error object.